The liked-events fragment (NCLEventLikedFragment) is hard to read and maintain. Its request chain, its error handler and its onStop cleanup all go through unclear single-letter calls. The error handler is imported from an unrelated-looking package. The feed call also differs from the one other screens use to fetch liked items. It should read like the sibling feed screens and log failures the same way they do.

Today onViewCreated shows the progress layout and asks the feed API for articles by the "like" action. It then runs the response through calls named p, f and u, and passes m_2.h as the error callback. onStop calls disposables.d(). I can't tell from these names what each step does, and m_2 sitting under androidx.fragment.app is unclear. I want the chain in plain RxJava terms: map the response through ResponseMapper.pageWithCode, compose a retry transformer, and subscribe with a success lambda that hides the progress layout. Errors go to the shared logging consumer from the notifications UI package. For the liked request I'll use getActivities, the same call DiscoverViewModel makes with the like action string, so both places ask the API the same way.

For the retry step I'll use CommonHelpers.singleRetryTransformer(0L, 1) through compose, not keep the old delayed-timer helper. NCLCuratedEventsFragment is moving to that same transformer, so the screens stay consistent. In onStop I'll call clear() and not dispose(). The view can be recreated after a stop, and a cleared CompositeDisposable still accepts new subscriptions, while a disposed one would drop them. A test should check that the progress layout hides on success, that an error goes to the logging consumer without crashing, and that stopping the fragment cancels the in-flight request.